The views and helpers reach the app's shared objects and the logger in several different ways. The exam main screen uses `Logger.e`, `ExamApplication.instance`, `ResourceManager.get()` and `ExamEngine.instance`. Nearby code uses yet other forms, such as `Logger.info`/`Logger.error`. These calls probably do not all match what the singletons and logger actually expose, so the screens may not build.

Every caller should use the project's one access style: `getInstance()` for the singletons, plus the logger's real method names. The main screen must keep working exactly as it does now: the same six entries, the same title and the same item-to-mode mapping.

Right now `initView` on the exam main screen logs "init" through `Logger.e`. It then builds six map entries, each holding an image and a text from `ExamApplication.instance.getString`. It sets the activity title from `ResourceManager.get().examName`. In `onItemClick`, positions 0 to 3 call `ExamEngine.instance.setQuestionMode` with the matching number and then `startExam`. Position 4 opens settings. The comments say this order is a contract, and that the mode must be set before `startExam` reads it.

The trouble is that these lookups are spelled differently in different places. Java code such as the update checker already calls `ExamApplication.getInstance()`. That same checker still uses `Logger.info` and `Logger.error`, while this Kotlin view uses `Logger.e`. If the singletons are Java classes with a static `getInstance()`, Kotlin does not turn a static method into an `.instance` property. So `ExamApplication.instance` and `ExamEngine.instance` probably fail to resolve. `ResourceManager.get()` looks like it has the same mismatch. I want one convention: `getInstance()` for every singleton, and `logError` and `logInfo` on the logger.

I change the call sites to that one convention rather than adding alias properties or extra logger methods. Aliases would keep two ways to reach the same object, and this drift is exactly what they would preserve. Explicit `getInstance()` calls also read the same in Kotlin and Java callers. The edit is mechanical, and it leaves the bodies of `initView` and `onItemClick` alone. The six entries, their images and string resources, the order of the `when` branches, and the call to `setQuestionMode` before `startExam` all stay as they are.

Before switching, I need to confirm a few things in the helper classes. `ResourceManager.getInstance()` must return the same object that `get()` did, and it must still expose `examName`. The `getInstance()` on `ExamApplication` and `ExamEngine` must hand back the live singletons, not a fresh instance. The same sweep reaches other files. `InExamView` and `QandAExamView` switch to `ExamSettings2.getInstance()` and the logger's new names. In the update checker, the executor import moves to the `executor` package and its call becomes `runInBackground`. The checker's progress dialog also reads `R.id.message` from the app's own resources, because the current reference points at `com.kwad.sdk.R`. Any remaining callers of the old spellings still need a search across the project.

The first thing that must hold is that the project compiles. Beyond that, a test should check the following. The adapter holds six items whose texts match the `ordered_excise`, `random_excise`, `wrong_excise`, `simulated_excise`, `settings` and `life_service` strings, in that order. The activity title equals `examName`. Clicking positions 0 through 3 leaves the engine's mode equal to the position before the exam starts. Position 4 opens settings rather than an exam.